Saved places never get refreshed in the background. A place a user saved weeks ago keeps its old name and details until it is opened again. The app should run a periodic background job, scheduled when the application starts, that refreshes saved places older than about a week. A background-jobs test should check that such a run refreshes a stale saved place.

The background-jobs test class already covers things like the themes updater, using AppRun.launch() and AppRun.settle() to drive the app. Saved places have nothing like that. The test I want saves a place through app.crashReporter.savePoi with a lastUpdated of 0. That timestamp is far older than a week, so it has to count as stale. The place gets poiId 1001 and the name "Old name". The test then runs the worker once and expects success. Afterwards the place read back via getPoi(1001L) should carry "British Museum" as its name and a positive lastUpdated. That pins both the refresh of the data and the stamping of a new time. Where "British Museum" comes from is probably the test's fake network data, and I still need to check that fixture.

I call doWork() directly rather than going through WorkManager's test driver. That keeps the test synchronous and needs no extra test dependency. The catch is building WorkerParameters by hand. Its public constructor changes between WorkManager releases, so I pick the 11-argument constructor by reflection. I pass a real single-thread executor and null for the task executor, worker factory and progress/foreground updaters, since doWork uses none of them. If the WorkManager version changes, this lookup is the place that breaks first.